The snooze rows in the settings list no longer draw from this recomposition helper because the settings screen's row composables have moved. They are now reached through the SettingsScreen type with the screen passed as the first argument. Re-point the toggle and duration rows so they still recompose with the same flags as before.

Right now ToggleRowContent picks a row by index. Index 0 calls screen.SnoozeToggleRow and any other index calls screen.SnoozeDurationRow. Both get firstFlag, secondFlag, the composer, and c_2.W(changed or 1). The row composables are no longer member calls on the screen instance. The sibling helpers PrefItemContent and ContentRecomposer are being moved to call SettingsScreen.ResetButtonRow(screen, ...) and similar, so this class has to follow the same shape. I could reach them through some other wrapper, but matching the sibling helpers keeps every recompose entry point consistent.

The arguments otherwise stay the same. The screen goes first, then the two flags in the same order, then the composer, and the changed value still has the lowest bit set via c_2.W(changed or 1). The index mapping stays the same too. A test should check that index 0 recomposes the snooze toggle and every other index the duration row, each with the flags in order and the low change bit set. Whatever type screen is declared as here probably needs a look, so that it matches what the SettingsScreen calls now expect.